On a Napi Mazli ticket, the date picker's random-date button does not work: tapping it on a configured date range does not pick a date. It should choose a random day between the ticket's earliest and latest allowed dates, show that day in the date dropdown, and pass it to whoever is listening for the chosen date, just as a manual pick would. The date dialog should also offer exactly the years from the lower limit to the upper one. Players rely on this button to fill a ticket quickly, so a date outside the limits, or no date at all, is a real fault.

Today the random-date logic sits in case 0 of the merged `ActionClickListener`, which casts untyped `extra1`, `extra2` and `target` to two `Calendar`s and a `DateRangeView`. It draws a millisecond value with `Math.random()` between the two calendars, builds a `Calendar` from it, and hands it to `dateDropdown.setDateRange(...)` along with `minDate`, `maxDate`, `enabled` and `dateSetListener`. It then calls the listener's `onDateSet` directly. `DateRangeView.configure` itself fills the dropdown through `bind(...)` with the same five arguments, so `setDateRange` is probably not what the dropdown offers now. I also find nothing in `configure` that puts a listener on `clearButton`, so the button probably never reaches this code at all.

I'll move the body into a small typed class, `RandomDateClickListener`, holding the `DateRangeView` and the two limits, and call `bind` instead of `setDateRange`. Case 0 stays as a one-line delegation so that any existing caller of the merged listener keeps working. A dedicated class is clearer than adding one more kind-switch user with casts, and `configure` can wire it to `clearButton` right after it sets `minDate`, `maxDate`, `enabled` and `dateSetListener`. Setting those first matters: the listener throws an uninitialized-property exception if any of the three non-null fields is unset, while `enabled` may be null. While in `DateRangeView` I also need to switch its `Intrinsics` import to `kotlin.jvm.internal` and use `LOCAL_FIELD_COUNT` where it reads `INIT`.

On the bounds, `Math.random()` is in [0, 1), so the result runs from the start up to, but not including, the end. If the end is before the start, it still falls between the two. The test should configure a range from 10 days back to 60 days ahead and open the dialog. It should check that the year picker's minimum and maximum match the limits' years, and that Apply with no initial date hands on today. It should then tap `clearButton` repeatedly and assert each reported date lies within the limits.